The supplier contacts list gets its "no more data" footer wrong. A footer left from an earlier load can stay after a refresh brings back a list that has more pages. The footer check itself may not reliably tell whether a footer is already there. Also, after the user answers the call-phone permission prompt, the fragment probably never gets the result, so the call flow stalls. The footer should match the current paging state, and granting permission should continue the call the same way it does on the customer contacts screen.

On refresh, the fragment adds the "no more data" footer when `hasMore()` is false, and only if `mLinkmanAdapter.footerLayout == null`. When more pages exist it does nothing, so a footer from an earlier end-of-list load stays on a refreshed, paginated list. The null check is also suspect: with this adapter the footer layout probably lingers once created, or is not nullable at all. `hasFooterLayout()` asks the real question. I'll use it in both the refresh path and the load-more path, and on refresh I'll call `removeAllFooterView()` whenever more pages exist. Load-more only ever moves toward the end, so it needs no removal branch.

For the permission, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, not to this fragment. So `CALL_PHONE_REQUEST_CODE` probably never reaches the fragment's handler. Calling the fragment's own `requestPermissions` fixes that and matches the customer fragment. That fragment also treats an empty `grantResults` as denied; this fragment's result handler still needs a look to confirm it does the same. Tests should check three things: a refresh after an end-of-list load shows no footer when more pages exist, reaching the end adds exactly one footer, and a grant reaches this fragment.